In the web view screen, pressing the hardware back key while there are pages to go back to does nothing: the key is swallowed and the page stays put. After tapping through to the e-paper subscription screen, the web view also stays behind it, so backing out lands on it again. The web view also accepts every kind of mixed HTTP content on HTTPS pages, and we want browser-like compatibility behaviour instead.

The key listener on the web view has a branch that reads the back-forward list and computes a `historyUrl` for the previous entry, but that value is never used and the branch just returns true. Returning true tells the system the key was handled, so the activity neither closes nor navigates, and the user is stuck. The fix is to call `mWebView.goBack()` inside that branch before returning true. I'd rather not rework the enclosing condition or the unused `historyUrl`; I'll probably leave those alone and check separately what guards the branch, so we never call goBack with nothing to go back to.

For the subscription path, the code builds `in_new` with the `ePaparSuscribe1` and `ePaparSuscribeshareUrl` extras and starts it, leaving this activity alive on the stack. Calling `finish()` right after `startActivity` removes it, so back from the subscription screen goes to whatever launched the web view. Separately, `mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on Lollipop and up. Tests should pin down that back steps through history, and that the web view is gone after opening the subscription screen.